In the skills list, a group currently gets an empty closing row only when it has just been made from two skills. Every group should end with its own closing row, placed right after its skills. That gives each group a clear bottom edge, so its background can span from header to end, and the rows stay consistent for dragging in edit mode.

Today ItemsCombineBlock builds the skills rows as the ungrouped skills and groups by order, with each group followed by its skills sorted by order. No closing row goes in, so the adapter's GROUP_END row only shows up in the special just-grouped case. I want ItemsCombineBlock to append a SkillRow(group) after each group's skills. The adapter already gives that row a stable id of the negative of the group's id plus 1000000. The header and the closing row then mark the top and bottom of the group's background. Adding the row where the list is built keeps a single source for rows, so the view layer doesn't have to invent it.

The unit test compares the row list with assertEquals. That means SkillRow needs value equality, so it has to become a data class and SkillRow(music) will equal the row the code builds. The test should put the closing row after the group's last skill and before the next top-level item, piano. Drag positions in the fragment tests shift by one after a group, so those tests need updating too.